Tests that start an activity from an intent, such as `Start` when it opens the next started screen, build it themselves through Robolectric. That copies what the test host's launch already does. Tests should have one shared way to start the activity an intent names, as the system would.

Right now `Start.start()` boots the app and calls `AppHost.launch()`. It then takes `AppHost.nextStarted()`, resolves the class from the intent's component, and calls `Robolectric.buildActivity(...).setup().get()` itself. `launch()` does the same steps with the package's launch intent. That leaves two copies of the class lookup and setup, and any later fix to how activities are started would need to be made in both places.

I'll add `AppHost.start(intent)`, which builds and sets up the activity the intent names. `launch()` will pass the launch intent to it, and `Start` will call it with the next started intent. `Start` then no longer needs the `Activity` and `Robolectric` imports. The `!!` on `nextStarted()` stays, so a test still fails at once if nothing was started. A missing component also still fails inside `start`.

While I'm in `AppHost`, I'll make `dialogWith` wait until a matching dialog shows. Today it calls `last` right away, which throws if no dialog is up yet. With the wait built in, the `HomeJobsTest` callers can drop their own `waitFor` and their `ShadowDialog` import.